Several Compose screens, including the payment amount form body in LoginFormContent, refer to alignment and modifier companions through unclear names such as `androidx.compose.ui.e.Companion`, plus a stray `androidx.compose.ui.Companion` import. They should use the real Compose `Alignment` and `Modifier` references, so the code reads clearly and resolves against the actual library API.

In LoginFormContent, the box measure policy comes from `a0.a_2.k(androidx.compose.ui.e.Companion, false)`. What `e` refers to is unclear, and the file also imports `androidx.compose.ui.Companion`, which probably names nothing real. Going by how the box policy is used, the first argument is the alignment companion. So I pass `androidx.compose.ui.Alignment.Companion` instead and drop the dangling import. The `false` argument and the rest of the layout setup stay as they are. I keep the fully qualified form because the file has no `Alignment` import, which keeps the edit narrow.

The same pattern shows up in other composables: `s_2.Companion` stands for `Modifier`, `b_2.d()` for `Alignment.Center`, and `b_2.k()` for `Alignment.Top` in the button row. They all need the same cleanup so no file still depends on the unclear names. The helpers such as `a0.a_2.k` and `o2_2.c` still need a look later, but they stay as they are for now. A compile of the module should confirm that every reference resolves. A UI check should show the form still fills the scaffold area with the overlay aligned as before.